The marker-icon loader in MarkerIcons, and other image-loading code in the app, call the image library through short, meaningless names such as c.a.a.c_2, c.a.a.g.d_2 and single-letter methods. Nobody can tell which call sets the placeholder, the priority or the decode format. The calls should use the library's real, readable API, and each load should keep exactly the same options and behaviour.

Right now loadMarkerIcon builds an options object from c.a.a.g.d_2 with three chained a(...) calls: the default icon, a HIGH priority from c.a.a.g_2 and PREFER_ARGB_8888 from c.a.a.c.b_2. It then gets a bitmap request builder from c.a.a.c_2.b(context).a() and calls a(url), a(iconOptions) and a(new MarkerIconTarget(...)) on it. These are Glide's RequestOptions and RequestBuilder under unclear names. So I map each call to its real name: placeholder, priority(Priority.HIGH), format(DecodeFormat.PREFER_ARGB_8888), Glide.with(context).asBitmap(), load, apply and into.

The overloaded a() is the risk here, because the same name stands for several methods. I read each one by its argument and the receiver type. MarkerIconTarget also has to change so it extends SimpleTarget<Bitmap> and overrides onResourceReady, onLoadCleared and onLoadFailed, or the into() call won't accept it. HeadImageView, ImageMaskView, DeviceAdapter and SingleCallAty get the same treatment. A test should check that a marker still gets a bitmap icon on success and the error drawable on failure.